The withdraw dialog's random-amount item needs a guaranteed rule. It should pay out only after it is unlocked, and only once a day. Before it is unlocked, or after today's payout, tapping withdraw should show "随机提现未解锁" and leave the balance alone. Otherwise users could draw it repeatedly or before earning it.

I am adding a test to the withdraw pages test class that pins down the random item in the dialog's second page. The user starts with 100 cents and an Alipay success flag. While the state is still locked, tapping btnWithdraw should show the toast "随机提现未解锁". Once state.unlocked is set, the first entry in the red-paper list reads "0.3元". A tap then succeeds with "提现成功" and the balance drops to 70. After watching an ad, which might otherwise look like it earns another try, a second tap must refuse with the same locked message and keep the balance at 70.

Whether the dialog code already behaves this way still needs a look. The once-a-day counter is probably tracked alongside state.pays, and the check has to happen before any backend call so a refused tap leaves the balance untouched. I fetch views from dialogPage(1) again after unlocking, so the page reflects the unlocked state. Other files change as well, including a sign-in URL that now carries a result flag. This one stays focused on unlock gating and the daily limit.